The older cut player screen, reached from the file transcript screen's cut button, shows an empty toolbar title. It should display its title ("裁剪") so users know which screen they are on and the toolbar matches the app's other screens.

The binding for the cut player already wires the included toolbar's back button to the toolbar handler's outAct, and wires the play and other buttons to mClickHandler. Nothing ever writes to toolbar.tvTitle, though, so the title stays empty whatever the activity puts into its toolbar bean. The cause is simply a missing binding. The fix is to read mToolbarBean into a final local the way the handlers are read, and set tvTitle's text through TextViewBindingAdapter.setText. That keeps the title in the binding rather than having the activity set the TextView by hand. If the bean is null, the text is set to null instead of throwing.

The bean's title() accessor returns an observable that I call get() on. I still need to check whether the existing change tracking rebinds when that value changes, or whether the title is read only when bindings execute. The activity probably also needs to supply the "裁剪" title in its PlayerConfig, and I should confirm it does. A test should start CutPlayerActivity with the same extras the transcript screen passes. It should assert that the activity is on top and that bar_tv_title reads "裁剪".